The slider scale drawer sets its paint typefaces through `AppResources` font accessors called with a cryptic `.o(context)` call. Tick labels go through an indirect `tickLabelFont` entry. These should read clearly, and tick labels should use the Barlow Semibold font explicitly, so the intended fonts are obvious to anyone maintaining the drawing code.

`SliderScaleDrawer` builds three framework paints: a bold one, a normal tick-label one and a disabled tick-label one. Each gets its typeface from `AppResources`. The bold paint calls `fontBarlowBold.o(context)`. The other two call `tickLabelFont.o(context)`. The name `o` says nothing about what it does, and `tickLabelFont` hides which font the tick labels actually get. Other files in this cleanup are moving from opaque types like `m_2` and `e0.g1_2` to `Lambda` and `MutableState`, and this file needs the same treatment.

I'll switch to the readable `getTypeface(context)` accessor and point both tick-label paints directly at `fontBarlowSemibold`. I'm assuming `tickLabelFont` resolves to that same semibold resource, but I still need to check this in `AppResources` before dropping it. I should also check whether anything else still uses `tickLabelFont` or `.o`. Text size, anti-aliasing and colors stay the same. A test or screenshot should confirm that enabled and disabled tick labels render in Barlow Semibold and the bold label in Barlow Bold.